The port providers report HealthState as bare magic numbers (5 for OK, 0 for Unknown), while the other status fields go through named SMIConst values. This is easy to get wrong and hard to audit. HealthState should be expressed through named constants, and clients must keep seeing the same numbers.

In EthernetPortProvider the health state is set from a ternary. When status equals the ordinal of SMIConst.OperationalStatus.OK it yields 5, otherwise 0. A comment explains that HealthState has its own value map. NASNetworkPortProvider does the same with a hard-coded 5. OperationalStatus and LinkTechnology use enum ordinals, but HealthState values are sparse CIM codes, so an ordinal is the wrong fit. I want a HealthState enum in SMIConst that carries an explicit value, read through getValue(), with OK mapped to 5 and Unknown to 0.

The Ethernet ternary becomes HealthState.OK.getValue() or HealthState.Unknown.getValue(), and the NAS provider uses OK.getValue(). I also update its comment so it says HealthState uses its own CIM value. The OperationalStatus comparison stays ordinal-based. A test should pin down that OK status still yields 5 and any other status yields 0. It should also check that the NAS port always reports 5, so that any later reordering of the enum cannot silently change what clients see.